The shared base classes and helpers behind the detail screens are moving to Kotlin, and the announcement detail activity no longer matches them. It still calls the old Java-style setters for the scrolling toolbar and the download listener, uses the old static permission-check call, and overrides view and download callbacks with nullable parameters the new signatures do not declare. The screen needs to build again against the new APIs. Showing an announcement, the permission prompt and attachment downloads must all behave as before.

Today, onCreate turns on the scrolling toolbar through setSupportScrollToolbar(true). The attachment click handler checks storage permission with isExternalStoragePermissionGranted(this@AnnouncementDetailActivity) and sets fileName before that check so onRequestPermissionsResult can resume the download. The lazily created FileDownloader gets its listener through setListener(...). The activity also overrides onSuccessAnnouncementDetail with a nullable AnnouncementResponse and onDownloadFailure with a nullable String. Once CollapsingToolbarActivity, FileDownloader, the permission helper and the view contract are Kotlin, these no longer line up. The flag and the listener become properties, the permission check becomes an extension called on the activity, and the callback parameters become non-null. Kotlin will not accept an override whose parameter nullability differs from the declaration.

I'm making the smallest change that fits each new API. I assign supportScrollToolbar and fileDownloader?.listener directly and call isExternalStoragePermissionGranted() on this@AnnouncementDetailActivity, although inside the anonymous listener a bare call would also resolve to the activity. I also make both override parameters non-null. Control flow does not change: fileName is still set before the check, the listener is still attached only the first time the downloader is created, and onDownloadFailure still does nothing. The early return for a null response can stay for now. With a non-null parameter it can never run, and the compiler will probably warn about it.

The sibling detail activities (lesson, score, attitude assessment, permission, create attendance) need the same kind of edits. That covers adapter listener properties, analytics in place of getAnalytics(), and preferences.selectedSchool. To check the result, the module should compile. On a device, the announcement should still render, an attachment tap without permission should still prompt on API 23 and above, and granting it should resume that download.